Searching for tribes has two problems. Pressing search toggles the soft keyboard, so it can pop up instead of going away. If a new search starts while an earlier one is still loading, the stale results can land in the freshly cleared list and mix with the new query's results. A new search should dismiss the keyboard and show only results for the current keyword.

On a refresh the search routine reads the keyword, then calls toggleSoftInput on the InputMethodManager, which flips the keyboard state instead of closing it. Hiding it explicitly through hideSoftInputFromWindow with the search input's window token closes it however it was opened. The bigger issue is that each call creates a throwaway SearchTribeTask, so an earlier request stays in flight. Its doInBackground reads tribes.size() as the page offset at run time, and the list may just have been cleared by a newer search, so the offset and the results it delivers no longer match what is on screen.

I'll keep the running task in a field and cancel it on refresh, before the list is cleared. I'll also record the offset when the task is created, so a clear that happens later doesn't change which page it asks for. cancel(true) also guarantees that onPostExecute is never invoked for the cancelled task, so its stale results are not delivered. I also need to check that the action button, which is disabled before every search, gets re-enabled if the task is cancelled. A test should start a search, start a second one with a different keyword before the first finishes, and confirm that only the second keyword's tribes appear and that the keyboard ends up hidden.